The injector methods for the worker jobs have names that don't match the fields they set. ActivateCouponQrWorkerJob and PoiCheckoutWorkerJob both use a generic injectApi. SendBeaconDataWorkerJob's method for its beaconApi field is called injectPoiApi. Each injector method should be named after the field it writes, so the wiring in AppComponent reads correctly and can't be confused.

Each job's injector has a static method that writes a package-private field directly. ActivateCouponQrWorkerJobInjector.injectApi sets couponApi from a FacilityCheckinApi. PoiCheckoutWorkerJobInjector.injectApi sets poiApi from a BeaconCheckinApi. SendBeaconDataWorkerJobInjector.injectPoiApi sets beaconApi from a BeaconCheckinApi. That last one is misleading, because "PoiApi" is the field name in PoiCheckoutWorkerJob. Reading AppComponent, it looks like SendBeaconDataWorkerJob has a poiApi field, which it doesn't. The two injectApi names say nothing about which field they fill.

I'm renaming the methods to injectCouponApi, injectPoiApi and injectBeaconApi, matching the fields they assign, and updating the three call sites in AppComponent. The provider each call receives stays the same: facilityCheckinApi.get() for the coupon job and beaconCheckinApi.get() for the other two. The method bodies don't change, so behaviour is identical. This rename breaks the build at any caller I miss, so I still need to search the project for any other callers of the old names. A test that injects each job and asserts the right field is non-null would pin this down.